The email-not-verified screen keeps polling the server after it goes away. Once the user leaves the screen, either to the mail app or because verification succeeded and the team screen opens, the delayed auto-refresh is still queued on the main looper and keeps firing against an activity that is paused or destroyed. Leaving the screen should end its poll, and coming back should start it again. The account test should cover a user who opens the mail in another app, returns, and then lets the screen close.

Right now `autoRefresh` in `EmailNotVerifiedActivity` calls `refresh()` and then schedules itself again through `new Handler(getMainLooper()).postDelayed(...)`. Each call makes a fresh anonymous handler, so nothing keeps a reference that could cancel the pending runnable. `onPause` clears `_isActivityInForeground` and `_isPolling`, but the runnable already posted stays in the main looper's queue. Those flags may stop it from doing work, but the scheduled task still outlives the activity and holds on to it.

My fix is one `_pollHandler` field bound to the main looper. `autoRefresh` posts through it, and `onPause` calls `removeCallbacksAndMessages(null)` on it. Pause is the right place because the activity treats resume as the point where polling restarts, so clearing in `onDestroy` alone would leave the poll running while the user is in the mail app. Passing `null` is fine here because this handler carries nothing but the poll. I also need to import `Looper`.

For the test, `AccountTest` needs to keep the `ActivityController` instead of only the activity. It should pause before `openVerificationLink()` and resume afterwards to mimic the trip to the mail app, then check that `MyTeamActivity` still launches, so the poll resumes after `onResume`. After that the test pauses, stops and destroys the activity, idles the main looper for ten seconds, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`. That pins down that no delayed poll, or anything else, is left on the looper once the screen is gone.